The tab-layout binding classes (LayoutTabBinding and its left, top and bottom siblings) carry clutter. There are redundant casts on findViewById results, throwaway local variables that only hold an ID name before being concatenated into an error message, and trailing comments on @Override. Clean these up so the bind methods read simply, with identical behavior and identical exception messages.

Right now LayoutTabBinding.bind looks up rtv_msg_tip and tv_tab_title. It casts each findViewById result explicitly to MsgView or TextView. When either is null, it stores the field name in a local like missingId and builds the NullPointerException message with "Missing required view with ID: ".concat(...). The casts are unnecessary, because findViewById is generic and infers the target type from the assignment. The temporaries add nothing either. I'll drop the casts, inline each message as a single string literal ("…ID: rtvMsgTip", "…ID: tvTabTitle"), and remove the "androidx.viewbinding.ViewBinding" comment after @Override on getRoot. The control flow stays exactly as it is: the early throw for a missing rtvMsgTip, and the fall-through where a non-null title returns the binding and a null one reaches the final throw. The cast of rootView to RelativeLayout also stays, since that one is a real narrowing.

The same pattern appears in LayoutTabLeftBinding, LayoutTabTopBinding and LayoutTabBottomBinding for ivTabIcon, llTap, rtvMsgTip and tvTabTitle, so I'll apply the identical cleanup there. A test should inflate each layout with one required view absent and assert that the exception message text is unchanged. It should also confirm that bind returns a binding when every view is present.